The live guide content class, like several other screen-content classes, is built on a lambda base class and helper calls whose names (z3.l_2, z3.k_2.e, z3.k_2.a) say nothing about what they do. Anyone reading the composition code has to look those helpers up to see that they are a null-parameter guard and an equality test. I want this class, and its sibling screens, to express the same behaviour through the standard Kotlin runtime lambda base and intrinsics. The composition logic, the skip rules and the key-hash writes must behave exactly as they do now.

Right now LiveGuideContent extends z3.l_2 and implements y3.f_2, taking the scope, composer and change-flag arguments in its invoke body. The body begins by calling z3.k_2.e on the BoxWithConstraints scope with the label "$this$BoxWithConstraints". Then, for each child layout node (row, header, title, bar, loading), it writes the composite key hash only when composer.A() holds or when z3.k_2.a reports that composer.K() differs from the captured hash. The meaning of those helpers is unclear from their names alone, and the same pattern repeats in EpisodeSheetContent, SetupScreenContent and TrackSettingsPanel.

Going by how they are used, I read z3.l_2 as a lambda base carrying an arity, z3.k_2.e as the "parameter must not be null" guard, and z3.k_2.a as a null-tolerant equality check. The Kotlin runtime already supplies these as kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before relying on that I still need to confirm that the existing helpers really behave this way, particularly that the equality helper treats two nulls as equal and does not throw on null. composer.K() may well return null on a fresh slot, and areEqual handles that case without trouble.

I am swapping in the runtime names directly rather than giving the existing helpers clearer names. The other screens are being moved to the same runtime types, so a local rename would leave two vocabularies in use for one idea. Where the base class appears in Java I write Lambda<Object>, since Java has no wildcard-free way to spell Kotlin's Lambda<out R>. I leave the composer calls (A, K, the L.d_2.T setters, A.b0_2.q) and the bit-mask skip logic untouched. Only the guard, the equality test and the superclass change. In this file the insert check stays composer.A(), even though the sibling files read composer.O. That difference is outside this task.

The constructor needs a look. A Lambda base expects its arity in the super call, and this body takes three arguments. I need to check that LiveGuideContent's constructor passes 3 and that the call still compiles against Lambda's constructor. Because the class is final, keeps its fields, and still implements y3.f_2, callers that treat it as a three-argument function should not notice anything. Still, I should grep for casts to z3.l_2 that might receive this instance.

TrackSettingsPanel's comment notes that its callbacks arrive as y3.c_2, are stored as the lambda base, and are later cast back. This only works if the callback objects really are subclasses of the new base, so every class that passed through z3.l_2 must move together. Any class left on the old base would fail that cast at runtime. I need to sweep the remaining subclasses and the remaining z3.k_2 call sites so that none are left behind.

A test should construct the class with representative arguments and invoke it with a null scope. It should expect the standard null-parameter failure naming "$this$BoxWithConstraints". With a real composer, it should check that the key-hash update runs on insertion and when the stored value differs, and that it is skipped when composer.K() already equals the captured hash, including the null case. It should also assert that the instance is still a y3.f_2 reporting arity 3.